The refund model no longer builds against the current service interface and base model. Each request method asks the Retrofit instance for an endpoint name the interface does not declare, such as getPaymentInfo, getRefundDetail or getReturnList. The methods also register their subscriptions on a compositeDisposable field, while the other models use disposables. Buyer and seller refund flows need to reach their real endpoints again: apply, cancel, fill in or change the return delivery, confirm, refuse, take delivery, and load details, lists, reasons, addresses and courier companies. The presenter's existing calls into the model should keep working unchanged.

Right now every public method in RefundApi follows the same chain. It gets RetrofitWrap.getLazyInstance(), calls an endpoint with the same name as the wrapper method (getPaymentInfo, getExpressInfo, checkRefund, returnGoods and so on), subscribes on io, observes on the main thread, and adds the result of subscribeWith to compositeDisposable. The service interface declares none of those endpoint names. It declares names like cancelBuyerRefund, getBuyerRefundDetails, getBuyerRefundList, requestRefund, submitBuyerRefundDelivery, modifyBuyerRefundDelivery, sellerConfirmRefund, sellerRefuseRefund, sellerRefundTakeDelivery, refuseConfirm, getSellerRefundDetails, getSellerRefundList, getUserDefaultAddress, getRefundReason and getExpressCompany. OrderModel, which also extends BaseModel, registers its requests on disposables, so that is probably the base class's field and compositeDisposable is probably not.

To pick the right endpoint for each wrapper I go by what the presenter actually sends, not by the wrapper's name. RefundPresenter.cancelRefund passes only refund_id to getPaymentInfo, so that wrapper has to hit cancelBuyerRefund. updateExpress sends refund_id, express_company_id and express_no through cancelRefund, which matches modifyBuyerRefundDelivery. sendReturnExpress goes through submitRefund, which matches submitBuyerRefundDelivery. receiveRefund goes through checkRefund, which means sellerRefundTakeDelivery. applyRefund sends refund_type, order_id, images, refund_reason and refund_remark through returnGoods, which is requestRefund. The rest pair up by meaning. getRefundDetail and getReturnList are the buyer detail and list. getRefundDetailList and getReturnListPage are the seller ones. getRefundStatus becomes sellerConfirmRefund, commitRefund becomes sellerRefuseRefund, getExpressInfo becomes refuseConfirm, getRefundAddress becomes getUserDefaultAddress, getRefundReasons becomes getRefundReason, and getLogisticsCompany becomes getExpressCompany.

I could rename the RefundApi methods so they describe what they call. I'm not doing that here, because the presenter and probably other callers use the current names, and renaming would spread the change into every view path. I'm also not adding alias declarations to the service interface under the old names. That would create two declarations for one URL and hide the actual endpoint behind a name that misdescribes it. Keeping the wrapper surface and repointing each body is the smallest change that builds. The wrapper names stay misleading, and that is worth a follow-up.

Edge cases: getRefundReasons and getLogisticsCompany take no map, so their endpoints must be parameterless, and the interface's getRefundReason and getExpressCompany should be checked for that. Return types have to line up too. getRefundAddress needs OrderRefundAddressInfoBean, getLogisticsCompany needs OrderWuLiuCompanyInfoBean, the buyer and seller detail calls both need OrderBuyerRefundDetailBean, and both list calls need BuyerRetuenListBean. If any of these disagree, the observers won't type-check. The map is still passed through untouched, as the comment on getPaymentInfo says. The comment above the first method still mentions compositeDisposable, so I'll update its wording to disposables.

Other code has to move with this. In the presenter, the anonymous callbacks become object : BaseCallback<JSONObject>(), which suggests BaseCallback is a class that needs a constructor call. That should be checked for the other callback types as well. OrderModel needs the same treatment: it currently calls getInstance() with names like orderDetail and updateAddress, and should use getLazyInstance() with the interface's names.

A test should pin down the mapping itself. Running each RefundApi method against a mocked service, or against a local mock server, should confirm which endpoint path is requested and that the caller's map arrives as the body with nothing added. It should also confirm that disposing the model's disposables stops a pending callback from reaching the BaseCallback.